The helper that captures the texts the game draws on its canvas, both plain text and text on a path, is private to the high-scores test. Other tests, such as the demo-gate test, now need to check that a popup draws its title, including the German one. They should be able to reuse that capture instead of copying it.

Today HighScoresTest has a private static record method. It swaps view.display for a Canvas over view.bitmap_display that overrides drawText and drawTextOnPath, adds each string to the given list when that list is not null, and then calls super so drawing still happens. DemoGateTest also wants to assert on drawn titles ("Lite-Version" after picking German), and HighScoresTest wants to check the code popup's title via MainView.Inv[33]. I'd rather not duplicate the subclass, so I'm moving it as a package-private static into Game, which already collects shared test steps like launch, tap, draw and frame.

In Game, java.nio.file.Path is already imported for the offers server. That means the canvas path parameter has to be written fully qualified as android.graphics.Path. Paint and List need imports. Null lists must stay allowed so callers can record only one kind of text. HighScoresTest then drops its copy and its Canvas, Paint and Path imports and calls Game.record. The tests themselves pin the behaviour down: names on paths in the score list, and popup titles in plain text.